The composable lambdas in the UI layer still cast their composer argument to the unclear type `g1.k_2` instead of the real Compose runtime `Composer`. That makes the code hard to read and inconsistent. Every composable wrapper should refer to `Composer` by its proper name.

In DiscountEditorContent, `Y` casts its first argument to `g1.k_2` and stores it as `composer`. It then checks whether the changed flags masked with 11 equal 2, skipping the editor when the composer allows it. The name `g1.k_2` tells a reader nothing. The same cast appears across many sibling lambdas, including ConditionalDialogLambda, QuickAmountChip, TextFieldSection and TopBarContent. I want all of them to use `androidx.compose.runtime.Composer`, so I'm making the same edit here. I import `Composer` and change only the local variable's declared type and cast. The skip logic and the flag masking stay untouched.

Some sibling files import the type and others write the fully qualified name. Here the file already imports other androidx classes, so an import fits. I still need to check that every callee receiving `composer` accepts a `Composer` parameter. The `g1.a0_2` downcast used for skipping should probably still work, assuming that class implements `Composer`. A compile plus a quick run of the discount editor's skip and recompose path should confirm nothing changed in behaviour.